The accounts write step of the XML import no longer builds. The session type it works with, and the profile element type, have had their public methods renamed. Sibling steps such as accounts validation and server writing are being moved to the new names, and this step still calls the old ones. These include reading the "relations" child of a profile, converting a profile to an account config, looking up an account by name, and storing or assigning servers. Bring this step in line with the renamed API so the import compiles again. Writing accounts and their server relations should behave as before.

Today AccountsWriteState handles EVENT_ADD_OBJECT and EVENT_ADD_RENAMED_OBJECT. For each, it reads the profile's "relations" child as a ServerIdList, creates the account through createAccount, and then calls writeRelations with the stored account. writeRelations either assigns a single named connection or a collected set of servers. A separate helper assigns the first of toBeAssigneConnections, or stores the account without servers when there are none. The replace path builds a fresh AccountConfigDto, looks up the old one by name, and falls back to updating the profile when replaceProfile throws ImportException. All of this goes through session methods and DeviceProfile.getRelation, and those names are changing underneath it.

The cause is a rename across the session and element APIs. XmlContainerProcessor loses names like findEntryByName and getItems in favour of findServerByName and getAccounts. It also now exposes replaceProfile, which this class already calls. XmlConfigLoader renames initProcessor and getServerConfig. ServersWriteState moves from insertServer to refreshEntry. AccountsValidateState already reads relations via findChild and uses buildItem and findItemByName. For this file that means getRelation becomes findChild, and toAccountConfig becomes buildItem. findAccountByName becomes findItemByName, and assignServers becomes storeItemWithEntries. updateProfile, insertProfile, insertAccount and insertAccountWithoutServers map to addAccount, showErrorOnUi, refreshItem and deleteItem. getAccounts and updateAccount keep their names here.

I am doing a straight call-site rename rather than adding forwarding methods under the old names on the session. The other steps are moving to the new names in the same sweep, and keeping two names for each operation would only confuse later readers. I also leave the control flow alone. The boolean result still decides the fallback branch. The account is still stored before its relations, and the replace path still catches ImportException and falls back to the profile call.

Some of the new names read oddly next to the comments they sit under. showErrorOnUi sits in the "inserted otherwise" branch, and deleteItem sits where an account without servers is stored. I need to open the session implementations of addAccount, showErrorOnUi, refreshItem, deleteItem and storeItemWithEntries. I want to confirm they do what these comments describe, or the comments need updating to match. The ServerIdList cast also now depends on findChild returning that type for "relations", which is worth checking as well. Nothing else in this class should need touching beyond these calls. Other callers of the old session names across the project still need a look, since anything missed will fail to compile.

A test should pin down the observable outcome of each path. After an add event, the created account should appear in getAccounts. It should carry the named connection when connections contains that server, or the collected servers otherwise. With no connections to assign, the account should still be stored without servers. On the replace path, when replaceProfile throws ImportException, the profile should still be updated, and the new account should be added to the returned account list.